The login UI tests expect "Welcome, <name>" right after sign-in. That text only appears while the first sync is running, so on a fast sync the profile picker may already be showing and the test fails. Both the demo and trial login tests should accept either screen.

Right now goodCredentialsOpenTheFirstSync and the trial-subscription test finish with assertShows("Welcome, <name>"), and assertShows passes if any text on screen contains that string. Whether the welcome text is still visible depends on timing. Once the first sync finishes, the app probably moves on to the profile picker ("Who's watching?"). The trial test also waits a second after "Continue anyway", which makes it more likely the sync has already ended. What I actually want to check is that the user got past login, not which moment of the sync the screen caught.

I'll add a helper, assertSignedIn, that reads texts() once. It fails if "Sign in" is still present, and it requires one text that is exactly "Welcome, $name" or exactly "Who's watching?". Exact matching keeps the check tight, while assertShows uses substring matching. Checking for the absence of "Sign in" stops a half-rendered login form from passing. The failure message includes the texts so it can be diagnosed. Only the two success-path assertions switch to the helper; the error-path tests keep assertShows.